The device-list banner's lazy-list item lambda types its receiver with a local `lazy.ItemScope` rather than the Compose foundation `LazyItemScope` that lazy lists actually supply. The banner should use the standard Compose item scope, consistent with the rest of the list screens.

Right now `DeviceListBanner.invoke` casts its first argument to `lazy.ItemScope`, which is imported at the top of the file. It then null-checks that argument as the `$this$item` receiver. The receiver a lazy list passes to an item block is `androidx.compose.foundation.lazy.LazyItemScope`. Keeping a separate local scope type means two parallel types for the same concept, and the cast probably fails, or at least needs a bridge, wherever the real scope arrives. The fix is small: import `androidx.compose.foundation.lazy.LazyItemScope` in place of `lazy.ItemScope` and cast `obj` to it. The rest of the body stays the same, including the variable name `itemScope` and the `checkNotNullParameter` call.

I'm not adding an adapter or wrapper around the local type. The other users are moving to the same foundation type: `DeviceListItems` in all of its item cases, `TabContent`, and two files that imported `lazy.LazyItemScope`. Retargeting the imports keeps everything uniform. One file also imports `grid.ItemScope`, which is a different grid scope and should stay as it is. Once nothing references `lazy.ItemScope` and `lazy.LazyItemScope`, they can probably be removed, but that still needs a project-wide search first. A test should render the banner as a lazy-list item and confirm it composes without a ClassCastException.